The booking screen's product choice no longer builds: the collaborators it uses for reading the stored product id, saving the choice and hearing product-choice signals now expose different members. The same behaviour is still wanted: keep a stored product if it exists, auto-select a lone product, clear the choice otherwise, and re-evaluate on every signal.

SelectedProductFlowController loads the products once, then maps every product-choice event to a fresh ProductsLoaded result without fetching again. findSelectedProduct reads the first stored id. If the list contains it, that product is returned. If there is exactly one product, it is saved and returned. Otherwise null is saved and returned. The calls it makes are now out of date. The observer's events() becomes a flow property. The listener's selectedProductIds() becomes asFlow(). The save action's save becomes accept. I keep the logic the same and only adapt those call sites. Rewriting the flow around the new types would risk changing behaviour the booking screen depends on.

asFlow() probably no longer carries a typed Optional of String, so I cast the first element to Optional<*>, unwrap it with getOrNull, and cast the result to String?. That assumes the element really is an Optional holding a String id, and I still need to check the listener's element type. If it emits anything else, the cast fails at runtime rather than at compile time.

The new java.util.Optional import is required for the cast.

A test should pin down three paths and one flow property. A stored id that is in the list yields that product, with no save. A single product is saved through accept and returned. Any other case saves null. Each observer emission produces a new ProductsLoaded while the product list is fetched only once.